The previewer's time-seek customizer, like its sibling widgets, only takes the concrete LucyEnv. Callers that hold only the ILcyLucyEnv interface cannot build it. It should take the interface so any Lucy environment implementation can be passed. It should also drop its unused imports.

TimeSeekCustomizer's constructor takes a concrete LucyEnv. It hands that straight to StepSelector, whose superclass FormattedComboBox is already built from it. So the customizer is tied to one implementation even though it probably only uses what the interface offers. Many classes across the codebase are moving from LucyEnv to ILcyLucyEnv. If this class stays behind, it would not compile once StepSelector's constructor takes ILcyLucyEnv.

The fix is narrow. I change the import and the constructor parameter type to ILcyLucyEnv and leave the body alone. The value still goes straight into the StepSelector constructor. I also drop the unused TLcdInterval import. The ILcdInterval import stays.

I could keep a LucyEnv overload for old callers. But a LucyEnv probably implements the interface, so existing call sites still compile, and an overload only adds clutter. StepSelector has to change with it, and probably FormattedComboBox too. That still needs a look. A compile of the previewer view package, plus constructing the customizer with an interface-typed environment, should pin this down.